The daily calendar dialog, like several other screens, relies on the project's own copies of small Kotlin runtime helpers: a lambda base class, equality and null-check utilities, and a class-to-KClass lookup. These duplicate what the Kotlin standard runtime already provides. That leaves two parallel sets of helpers whose behaviour has to be kept in step by hand. I want the dialog to use the standard Kotlin runtime helpers directly, in the same way as the badge fragment, the add-widget screen and the theme detail screen. Stamp counting, date matching and view-model lookup must behave exactly as they do now.

The dialog has two local function objects, BadgeCountUpdater and PendingDateScroller. Each extends LambdaBase, implements Function1 and calls super(1) to declare its arity. The stamp counter treats a task as finished when ArgChecks.areEqual says its date is not the empty string, and a "< 0" check on the incremented counter catches wrap-around. The calendar click handler picks the first PaintingTaskBrief whose date matches the clicked item with ArgChecks.areEqual and whose id is not empty. Before showing the DailyImageDialog it guards childFragmentManager with ArgChecks.checkNotNullExpressionValue. The achievement shelf builds its AchieveViewModel lazily through createViewModelLazy, and the KClass for that call comes from ClassReflection.getKClass.

None of this is broken as such. The problem is that each of these helpers re-implements something the Kotlin runtime already has in kotlin.jvm.internal: Lambda, Intrinsics and Reflection. The sibling screens are moving to those classes at the same time. DailyBadgeFragment and AddWidgetActivity are dropping their imports of the project's ArgChecks, LambdaBase and ClassReflection, and ThemeDetailActivity is dropping its imports of ArgChecks and LambdaBase. If this dialog stays on the old helpers, those helpers cannot be retired, and the codebase keeps two vocabularies for the same operations.

I will swap one for one rather than rewrite the lambdas as Java lambdas or anonymous Function1 implementations. Lambda takes the arity in its constructor, just like LambdaBase, so the super(1) calls and the invoke bodies stay the same. Intrinsics.areEqual compares with null handling built in, which is the behaviour the two date comparisons depend on. Reflection.getOrCreateKotlinClass returns the KClass that createViewModelLazy expects, so the ViewModelStoreProvider wiring and the cast to ViewModelLazy do not change. Restructuring the callbacks would risk changing when they fire and what they capture, for no gain. I am not touching CollectionUtils.throwIndexOverflow or the StringUtils.isEmpty check; they are outside this cleanup.

The edge cases are the null ones. A task whose date is null is not equal to "", so it still counts as finished. Two briefs with null dates compare equal, so the lookup could match on a null date, and only the non-empty id check filters further. I need to confirm that Intrinsics.areEqual gives the same answer as ArgChecks.areEqual in both cases. Intrinsics.checkNotNullExpressionValue throws if childFragmentManager is ever null, and I need to confirm the old helper threw the same exception type. I also add the three kotlin.jvm.internal imports. Whether the old helpers can be deleted from the library once no file uses them still needs a look across the rest of the project.

A test should pin down the stamp count for a task list that mixes real dates, empty strings and null dates. It should check that a calendar click opens the image dialog for the first brief with a matching date and non-empty id, and falls through to the else path otherwise. It should also check that the shelf's AchieveViewModel resolves to the same instance from this fragment's store that it did before.